The game menu bottom sheet (the section title headers, the profile and support buttons, the about-game block and the close button) carries test tags. As far as I can tell, those tags are only useful to in-process Compose tests and probably cannot be seen by external automation that locates views by resource id. The old tagging helper is also called in several different shapes across the SDK's screens. The wanted outcome is that every tagged node in this menu can be found by resource id, with all tag strings kept exactly as they are so that existing tests and scripts keep working.

In `MenuContent`, each element of the menu gets its test tag from the `withTestTag` extension. That covers the outer column ("BottomMenu"), the two heading modifiers, every `ButtonFullForSheet`, the `AboutGame` block and the close button aligned `TopEnd`. The strings form a consistent "BottomMenu-…" family, plus one odd entry: "BottomMenu_about_game" uses an underscore. I am not changing any of them. Automation probably depends on these exact values, and renaming the about-game tag would be a separate decision.

The problem is what the helper produces. A plain Compose test tag stays inside the semantics tree. Unless it is also exposed as a resource id, tools that look at the accessibility hierarchy from outside the app probably cannot match it. The helper is also used in three different ways across the codebase. Some call sites use the extension form, some use `TestTags.withTestTag(modifier, tag)`, and some call `withTestTag(modifier = …, testTag = …)` with named arguments. That mix makes it easy to miss a call site when the behaviour changes.

I want one modifier extension whose name says what it does, `testTagWithResourceId`. Every call site should switch to it. This file then only needs its import and each call renamed. Because the new helper is an extension, the wrapped call sites in other files turn into plain chains such as `(Modifier.weight(1f)).testTagWithResourceId(...)`. I prefer this to changing what `withTestTag` does behind the same name. A silent change in behaviour under an unchanged name would hide the fact that nodes now report resource ids, and it would leave the three calling shapes in place. Whether the old helper and the `TestTags` object can be deleted afterwards still needs a look at the remaining call sites in files I am not editing here.

Modifier order needs care. In this file the tag is always the last call in the chain. On the headings it comes after `semantics(properties = ::headingSemantics)` and `padding`. On the column it comes after `fillMaxWidth`, `wrapContentHeight` and `padding`. I keep each tag in the same position, so the node it attaches to does not change. The same applies in the other files, for example where the tag sits before `.semantics { traversalIndex = … }` or before `verticalScroll`. The buttons that only show inside conditions (online visibility, switch profile, blocked players, account, sign out) keep their conditions untouched. Their tags therefore appear only when the button renders, exactly as today.

One detail needs checking in the helper. If it works by setting the resource-id flag through semantics on this node, that flag may be inherited by descendants. Tagging the outer "BottomMenu" column might then expose the ids of child tags too, which is probably harmless but should be confirmed. It also matters that the helper still sets the ordinary test tag. Otherwise `onNodeWithTag` lookups in existing Compose tests would break.

A test should render `MenuContent` with the optional sections turned on. It should then assert that each "BottomMenu…" tag, including "BottomMenu_about_game" and "BottomMenu-close-button", can still be found by test tag, and that the nodes are exposed with resource ids. A second case with the conditional sections turned off should confirm that those button tags are absent. Similar small checks are worth adding for the other screens that switch helpers, such as the invite count badge and the handle search field, since their modifier chains changed shape.